The filing flow test stops at the success screen after a return is sent. Nothing checks what comes next: the tax assessment's link names the sent return by the SHA-256 hash of its delivery and should bring the user back to that declaration. The wanted outcome is a test where the user sends the return, opens a page of the declaration, and closes the app. The app is then opened through that link, the user logs in, and the declaration is on the page they last left. Without this, a broken assessment link would go unnoticed.

Right now `theFilingRunsFromTheOverviewThroughThePostIdentToTheSuccess` ends once it sees "Your tax return was sent" and the current fragment is the `FilingSuccessFragment`. On the host side, `restart()` dismisses the dialogs, ends every entry on the stack, clears `background` and calls `launch()`. That always simulates the launcher. `linkIntent` already builds an intent from a link. So what's missing is a way to restart with a link, which is the case of the app being closed when the user taps the assessment link. I'll give `restart` an optional link, defaulting to null, and pass it to `launch`. Existing callers keep the launcher behaviour. I'd rather do this than add a separate restart-by-link helper, because the teardown is the same.

For the test to mean anything, the declaration needs a remembered last page. After success, tapping Done should lead to the overview. From there I open "Persönliche Daten", then "Familie und Wohnort", and wait for "Geburtsdatum". The link has to name the return the same way the app expects: the delivery is `anlieferungsUuid` of the account's only declaration. `single()` also checks that there is just one declaration. That value is hashed with SHA-256 over its string's bytes and formatted as hex with `HexFormat`. If the app compares differently, for example a different case or encoding, the test fails, which is what I want it to catch.

After the restart, login is required. The test dismisses the popup with its neutral button, then types the password and taps login. I wait until the activity is `MainActivity` and "Geburtsdatum" shows. Then I assert that the current fragment is a `DialogInputFragment`. That pins down that the link opens the declaration itself on its last page, not just the overview. I'll also extend the test's doc comment to mention the link.